The timetables tests cover the search form and the recap, but nothing checks that a search can't be made with zero passengers. When a user opens the passenger dialog from the search form and lowers the adult count to 0 with the stepper, the dialog's apply button should turn off. It should be on while one adult is selected. Without a test, a regression could let an empty passenger list through to the search. The test should also leave a screenshot of the dialog in its no-passenger state.

The test class already drives the app through the registered non-client path. It finds the dashboard grid, taps the timetables tile, and dismisses the intro with the "done" button. It reads Compose texts through composeTexts and inspects the semantics tree through semanticsNodes. There is an enabled helper for buttons and a tap-right-of helper, probably used for a stepper's plus. There is no way to press the element to the left of a text, and that is where a stepper's minus sits. So the minus on the adult row can't be reached yet.

The need comes from the passenger dialog's apply button, which is named in DiscountApplyButtonContent. It is meant to be enabled only when the passengers' counts together come to at least 1. I want to check both states on the same run: read enabled before lowering the count, then tap the minus and read it again. That shows the button goes from on to off, rather than just being off. Recording the two booleans in an array and asserting after Start.run finishes fits how the other tests collect their results, since the checks happen inside the activity callback. The expected result is true then false, stated in the assertion message.

For the tap, I mirror the existing tap-right-of helper instead of searching by content description. The minus has no text, and its description is unclear. So the helper finds the node whose first text is exactly "1". Then it looks for clickable nodes that have no text and lie vertically within that text's row. Their right edge must not pass the text's horizontal middle. Among those, it takes the one whose right edge is furthest right, which is the nearest. It asserts that this node isn't disabled, invokes its onClick action, and calls Start.idle. If several nodes read "1", it moves on to the next candidate when no button is found. If nothing matches at all, it throws with the text and the activity, as the right-hand version does.

There are edge cases to handle. The form's passenger label combines "Adult, " with a string resource that I reach by numeric id, as is done for the apply button's label. If those ids shift, the test breaks, so they still need a look. A bare "1" or "0" could also appear elsewhere on screen. The wait for the adult row therefore requires both "Adult" and "1", and the wait after the tap looks for "0". This is a weak check, but the screenshot backs it up.

No production code changes. The only support added is the one private helper next to the existing right-side one, plus the test itself. Its assertion message states what is pinned down: with one adult the apply button is enabled, and with the adult count at zero it is disabled.